The settings widgets (CheckedSettingsItem, SettingsItem) and several view bindings still refer to a custom-font text view type, TextCustomFont, in the settings custom package. Title and description text views should use the shared custom-font text view from the common view library. Then every module has one consistent type, and the code compiles against a single widget.

CheckedSettingsItem looks up its title with findViewById(R.id.title) in three places. These are the attribute-driven setup, getString and setText. Each lookup assigns the result to a TextCustomFont local, which resolves from the same package with no import. The shared font view, TextViewCustomFont, lives in com.norravo.common.viewlib. SettingsItem, ClockWidget and the bindings are also moving to it. Leaving this class on the old type would split the codebase, and it may stop compiling if TextCustomFont goes away. So I import TextViewCustomFont, retype each local, and update the getString doc comment that names the type.

The behaviour should stay the same. The title is still set from the styleable text attribute only when that attribute is non-null. getString still catches any exception, which covers a missing view or one of another class, and falls back to "Empty Button". setText still assumes the view exists. The layout behind R.id.title probably still needs a look, to confirm it declares the new class. Otherwise the typed lookup in setText fails at runtime. A test should inflate the item with and without text, then check getString and setText.